Article mapping builds its reactive chains from one-off callback classes: one pairs an article detail with its promotion, another marks a result against the shopping-list summaries. The surrounding comments already describe these steps as a shared switch-style callback. The one-off classes should be replaced by that shared callback, with the same results, so the article code matches the rest of the app.

In ArticleMapper, the title lookup result currently goes through a SingleMap whose function is a DetailWithPromotion built from articleDetail. The shopping-list branch, which runs when shoppingListController is non-null, flat-maps observeSummaries() through a MarkOnShoppingList built from articleDetailsResult. The nearby comment already says the chain runs "title lookup, then SwitchCallback mapping", so the code and its description disagree. Other classes, such as GetProductInteractorImpl and the news, store and footnote sources, are moving their small callbacks onto the same shared type, which is why I am not keeping the local classes here.

The shared callback has to serve two roles in this file. In one it acts as a map function, returning the mapped value for SingleMap. In the other it acts as a flat-map function, returning a Single for SingleFlatMap. It also has to choose its behaviour from what it is built with, either an article detail or a details result. That dispatch still needs a look, because a wrong branch would fail at runtime, not at compile time. I need to add the app.callbacks import. The null check on observeTitle and the kind-1 ArticleMapper that follows stay as they are. A test should check that the kind-0 chain still returns the detail combined with its promotion. It should also check that the shopping-list branch marks items the same way here as in GetProductInteractorImpl.observeArticle, which now uses the same callback.